The comments next to the rewrite-option handling in the E2 and E2 Lite breakpoints parent items say the opposite of what the value means. They claim a rewrite option being on makes breakpoints available. Maintainers need comments that state the real meaning so no one "fixes" working code.

In E2ParentItemBreakpoints, when the changed id matches the prog_rewrite_irom or prog_rewrite_dflash attribute, the code casts newValue to boolean and passes it to refreshBreakpointsAvailable. The comment claims that passing the raw flag means turning a rewrite option on makes the breakpoint item available. The value actually sent is true only while neither rewrite option is on, which is when breakpoints are allowed. The call is right, so only the comment is wrong, and it invites someone to add a negation. I'm fixing the wording rather than the logic. I should still check the sender to confirm this meaning.

The E2 Lite class has the same mistake, plus a local variable named protect. I'll rename it to available and reword its comment: false locks the combo and forces it off, true unlocks it. Runtime behaviour stays the same in both classes. A null or non-Boolean newValue still makes the cast fail. A test should show that turning either rewrite option on disables breakpoints, and that turning both off enables them again.